The calendar's month page does not always show the whole month. For a month such as December 2026, which starts on a Tuesday and ends in a week that belongs to the next year, the last week can be cut off at the bottom of the grid, and the day tiles may not fill the width of their columns. Every week of the shown month should be fully visible, with each day's tile as wide as its column. Paging between months, by the arrows or by tapping a neighbouring month's day, must keep working across such months.

The current paging test sets the app's corrected clock to 2024-02-15 and only checks the month title while paging. Tapping 31 January or 1 February, or pressing btn_prev and btn_next, must show the right month. Nothing checks the layout of the grid, so a month whose last row is clipped, or whose tiles are narrower than their cells, still passes. The cause is probably in how the grid page or its day tiles are sized, likely in the adapter or the tile layout. That still needs a look before I decide where the fix goes.

I am moving the test to 2026-12-15 noon UTC. December 2026 starts on a Tuesday and its last days run into the first week of the next year. That gives the five-week layout from the complaint and also crosses a year boundary. The paging checks move with it: tapping 30 November pages back to November 2026, tapping 1 December pages forward, and the arrows go back and forth between November and December. This keeps the old coverage while using the awkward month.

To check the layout, I need the page that is actually on screen. The ViewPager at calendar_grid_container probably keeps neighbouring pages as children too. So I pick the child whose left edge equals the pager's scrollX and treat it as the December GridView.

On that page I assert three things. The last adapter position is the last visible position. The last child's bottom is no lower than the grid's height. The img_percent view in that last tile is exactly getColumnWidth() wide. Together these say that every week shows in full and that tiles fill their columns. I check the last tile because it is the one most likely to be clipped or sized wrongly.

Whatever sizing code changes, these assertions describe the wanted result, not how the grid gets there.